In the Vietnam ABC shuffler screen, joining a live draw partway through barely moves the video. The progress value counts seconds of the 20 s clip, but the video treats it as milliseconds and starts almost at the beginning, out of step with the animation. Separately, after the fragment removes itself, a pending delayed page change can still fire, and the media player can outlive the view. Live joins should line up, and teardown should leave nothing running.

When the fragment joins live, it passes the same progress to mMediaPlayer.seekTo and to playLottie. playLottie treats it as a step from 2 to 20, matching the seconds of the 20 s clip, but seekTo takes milliseconds, so the video lands a few milliseconds in while the Lottie jumps ahead. The progress comes in as seconds, so the right fix is to multiply by 1000 at the seek and leave playLottie's scale alone. The other shuffler fragments have the same mismatch and get the same correction. Outside live mode, onAnimationEnd posts the move to page 1 and the onABCDoneReceived call through a fresh Handler() after 2000 ms. Nothing holds that Handler, so fragmentSuicide cannot cancel the callback, and it can run against a pager on a fragment that is already gone.

I will post through the fragment's shared handler, probably provided by the base class on the main looper, and clear its callbacks and messages first thing in fragmentSuicide. That lets me drop the android.os.Handler import. Separately, the player is created with the view, but only fragmentSuicide releases it. If the view is destroyed another way, the player leaks. I will release it in onDestroyView when it is initialized. This can follow a release in fragmentSuicide, so whether a second release is harmless still needs a look. Tests should check that a live join with a given progress seeks to that many seconds in milliseconds, and that no pager change fires after fragmentSuicide.